Several methods in the image cache, and in similar helpers elsewhere, put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns made direct so the code reads cleaner and the warnings clear. Behaviour must not change.

In ImageCache2, decodeBitmap computes a file path with getCacheFilePath, decodes it into a local Bitmap, and returns that local straight away. decodeBitmapFromPath does the same with the path it is given. The local adds nothing: it is never logged, checked or reused. Returning the BitmapFactory.decodeFile result directly is the same thing said in fewer lines. Because the call stays inside the existing try blocks, the catch paths for UnsupportedEncodingException and the general Exception still apply. A null result from decodeFile is passed back to the caller exactly as before.

The same sweep covers other classes with the same pattern, such as AdTracker.randomParam, StoragePaths.getLegacyPath, the IP formatting in NetworkAlert, the elapsed-time string in YiPlayerActivity, and the DataProxy fetch helpers. None of these edits should change behaviour. I'll leave the Bitmap and DataProxy imports alone, since other code probably still needs them. Existing tests should keep passing. If I add any, they should check that a missing file still yields null, and that an encoding failure is still logged and not thrown.